When a logon dialog opens for a node, it looks up the node's project off the event thread, but it never tells the dialog which project that is. The dialog should know the project it is logging on to once the lookup finishes, so the logon acts on the right project.

Today the background job calls JXDKUtilities.getProjectNode(source) in its slow part. It uses the result only to build the title from the server name, then sets the title, adds the logon listener and refreshes the UI. dialog.project is never assigned, so the listener that unlocks OK runs without the project. I keep the looked-up project in a field on the job, resolvedProject. I copy it into dialog.project just before addLogonJobListener is called. That way the project is set before OK can be used, and the write happens in the same step that already touches the dialog. Assigning the field straight from the background part would mean writing dialog state off the UI thread. I have not confirmed which thread runs the finishing step, so that still needs a look.

The caller that only asks for credentials now builds the dialog with a second argument of false, so I still need to check that the constructor accepts it. Its comment says the logon that waits for the answer holds the project and logs on, so that path probably should not log on by itself. A test should check that, once the job finishes, dialog.project is the node's project before the listener is added. It should also check that OK stays vetoed until then.